The CBIP logout response, like its sibling message classes, builds its header from bare literals: a length of 24 and a signed integer -2147483390 that only a comment explains. These should refer to the shared named command IDs and the class's own package length. That makes the code readable and keeps it consistent across protocols.

Both constructors of CbipLogoutResp currently pass 24 and -2147483390 straight to the AbstractCbipResp super constructor. The second one also passes the request's sequence ID. The number is 0x80000000 plus the logout command 258, written as a signed int, so anyone reading it has to trust a comment or do the arithmetic. The same pattern shows up across the CBIP, CMPP and EMPP message classes. Some use hex literals, some use negative decimals, and the request classes use small raw ints. Nothing ties a response code to its request.

I'll replace the literals with PackageLength and the named CBIP_LOGOUT_RESP constant, matching how the login, deliver and report responses are being handled. I'll also drop the now-redundant comment. Before I do, I need to confirm that PackageLength is visible to this class and still equals 24. I also need to confirm that CBIP_LOGOUT_RESP resolves to 0x80000102, which is -2147483390. A test should check that both constructors still produce that command ID and length, and that the second one still carries the request's sequence ID.